The VK sign-in screen is hard to read and risky to maintain. It calls the VK SDK and the logger through cryptic single-letter methods and classes (VK.w, VK.s, VK.u, b_2, a_2, vx.a_2.a) instead of the SDK's documented API, so nobody can tell what each call does or safely upgrade the library. The screen should use the VK SDK's public, named API and the project's normal logging. Behaviour must stay the same: configure the SDK, request the email scope, fetch the user's profile, hand it to the social login, and close the screen on failure.

Today the activity sets up the SDK in three steps. It reads the app id from an integer resource and passes a VKApiConfig to VK.w, using a validation handler built by com.vk.api.sdk.l_2 and a language provider that returns "ru". It then starts login with VK.s and the EMAIL scope. In onActivityResult it hands the result to VK.u with an anonymous b_2 object. Method a of that object logs the error through vx.a_2.a.a and finishes. Method b builds a com.vk.api.sdk.requests.b_2 for "users.get" with the version from VK.l(), adds the token from token.b() as "access_token", and runs it with VK.j on the IO dispatcher. It then parses the response array and calls viewModel.socialLogin, passing token.c() as authToken. If the result is not handled, or data is null, the screen closes.

None of these names say what they do. I have to check each one against the SDK's public surface and match it to the documented member: setConfig, VKDefaultValidationHandler, login, onActivityResult, VKAuthCallback with onLoginFailed and onLogin, VKAccessToken, VKRequest, getApiVersion, addParam, executeSync, and authError on VKAuthException. Logging moves to Timber. The same cleanup is happening elsewhere, for example the konfetti builder in the share-achievement screen, so using the real library names across the project is the consistent way to do it. Keeping the short names and only adding comments would still tie the code to identifiers that nobody can look up in the SDK docs.

The place that needs care is the token. The current code reads two different accessors: b() for the request parameter and c() for the authToken sent to the backend. I plan to use accessToken in both places. Before I settle on that, I need to confirm that c() really returned the access token and not some other field of the token object. If it returned something else, the backend would receive different data, and I would have to use the matching named property instead.

Logging changes slightly. The auth-failure path went through vx.a_2.a.a, whose level is unclear, and it becomes Timber.e with authError. The exception path goes from vx.a_2.a.b(e, …) to Timber.e(e, "vkAuth error"). I should check that Timber is planted in the application class, or these messages won't appear at all.

I want the control flow to stay exactly as it is. The data == null check still short-circuits before the SDK sees the result. An unhandled result still finishes the activity. The network call stays inside withContext(Dispatchers.IO), and the `as JSONObject` cast is kept. A non-object body, a missing "response" key, or an empty array still throws into the catch, which shows the error_auth_vk snackbar and finishes. VKRequest needs a type argument, and I'll use JSONObject so it matches the cast. The imports for hk.a_2 and hk.b_2 go, and the named SDK types and Timber come in.

A unit test on an activity like this is awkward, so the main checks are that it compiles against the SDK and that login works on a device. It is worth pinning down a few behaviours. The users.get request must carry the access token as "access_token" and use the SDK's API version. The profile passed to socialLogin must use first_name and id from the first array element, provider "vk", biometricsPermitted 1, and the same token. An empty response array must show the snackbar and close the screen rather than send empty data.